The skills screen crashes when it opens or saves for a profile that has no stored detail record yet. Saving skills on a brand-new profile should just work. It should create a record that later screens can find by the profile id, and that record should carry a usable career type. A career type that the screen does not recognise should still save whatever the user typed, not an old value. The projects, work-experience and film screens should behave the same way, so a user can fill in sections in any order without setting a career first.

Right now `choosenCareerType` in the skills fragment starts as null. Only `GetDataFromRealm` assigns it, and only when a `DetailModel` with this `id` exists. The save paths copy it into `ct_type` and switch on it when `HomeActivity.career_valid` is true. A switch on a null String throws, so a fresh profile crashes as soon as the user saves. Another save path uses an if/else-if chain on `ct_type.equals(...)`, which fails the same way. Even when the value is non-null, a type that matches none of the cases leaves `skill` holding its previous value, so the save can quietly write stale text.

The second problem shows up when no record exists. The code calls `realm.createObject(DetailModel.class)` and sets only the skills. The new object gets no `id`, so the next `equalTo("id", id)` lookup cannot find it. It also gets no career type, and the loader's contract says the stored career type must be non-null because `equals` is called on it. So the first save writes an object that this screen cannot read back and that could break the loader if it ever matched.

I could put null checks around every switch and `equals`. The simpler fix, and the one the sibling fragments can share, is to start `choosenCareerType` as the empty string. Then "no record yet" is a normal value that falls through the comparisons. I also want the fallback to be explicit. The actor case gets a `default` in both switches, and the final `else if` on the actor type becomes a plain `else`. That way any type other than the graphic one reads `edt_tech_skills`, and `skill` is never left stale. Wherever a new `DetailModel` is created, I set its `id` and an empty career type before the skills, so the record can be found later and never holds a null type. The javadoc and inline comment need to say the field stays "" and not null.

The same pattern exists in the projects, work-experience and film fragments. The projects and work-experience fragments get the empty-string default, and each of the three sets `id` and an empty career type when it creates a `DetailModel`. Where those screens build an adapter from a list field that is still null on a fresh profile, they should take the list from the newly created `DetailModel` before the adapter is built. In the projects fragment, `workExpModels` should start as an empty list so the company lookup has something to read. Any other places that create a `DetailModel` still need a look.

A test should open the skills screen with no stored record and save, with and without `career_valid`. The save should not crash. Exactly one `DetailModel` should exist with the right `id`, an empty career type and the typed skills, and reopening the screen should load those skills. A second test should set an unrecognised career type and check that the saved skills match the current tech-skills text, not an earlier value.